When the app upgrades its database, every issue's reading position is lost. Readers who reopen a magazine after updating start at the first page again. Issues that were marked free are also flagged as not free after the later upgrade. Both values should survive the schema upgrades. The free flag should default to 0 only in the step where the column first appears, and carry over unchanged after that. Users should not lose where they were reading, and free issues should stay free, just because the app was updated.

The migration code rebuilds the issue table in two consecutive steps. Each step creates a new table, copies rows over from issue_old with INSERT OR IGNORE … SELECT, and drops issue_old. In the first rebuild the select writes 0 AS is_free and 0 AS last_seen_page. In the second rebuild, which also adds favorite_state and favorite_synced, the select again writes 0 AS is_free and 0 AS last_seen_page. A comment there even admits that values written after earlier steps are reset. So every stored reading position is wiped, and any is_free value set between the two steps is discarded.

The fix is to select the real columns instead of constants wherever the old table has them. The old table before the first rebuild already has last_seen_page, so that step copies it. That step introduces is_free, so 0 stays correct there. By the second rebuild both columns exist in issue_old, so both get copied. favorite_state and favorite_synced are new in that step, and they keep their constants, 0 and 1. I could patch the values up afterwards with UPDATE statements, but there is nothing to restore them from once the copy has zeroed them. The copy itself is the only place to keep them.

Edge cases: in the pre-rebuild schema, last_seen_page is declared INTEGER DEFAULT 0 without NOT NULL, so a NULL is possible. Copying it carries NULL into the new table. I still need to check whether the new column is NOT NULL, because if it is, INSERT OR IGNORE would probably skip those rows. The comments above both copies need rewording so they no longer describe resetting.

A test should build the version-6 shapes of issue and article_favorite and insert an issue with a non-zero last_seen_page. It should migrate 6→7 and assert is_free is 0 and the page is kept. Then it should set is_free to 1, migrate 7→8, and assert both values survive.